The setup checklist covers device security, default launcher and overlay permission, but it says nothing about the app's accessibility service. An installer can therefore "finish" setup with the kiosk's accessibility service still off. The checklist should gain a fourth step showing whether that service is active, with a button that takes the user to enable it.

Right now TutorialCardContent is a stateless checklist. It takes a flag and a click callback for each of three steps and renders them with securityStep, separated by HorizontalDividers. The caller in SetupScreenContent passes flags from a state snapshot that setupScreen refreshes on resume. Adding a step here therefore means two more parameters, isAccessibilityEnabled and onAccessibilityClick, and one more securityStep call labelled "4. Acessibilidade" with an "Ativar Serviço" button, following the same divider pattern. The KDoc should then say four steps, and the caller comment too.

The caller has to supply state.isAccessibilityEnabled and a callback. SetupScreenContent would wire that callback to onRetry. I need to confirm that this ends up opening the accessibility settings screen, since the name doesn't suggest it. The Spanish tutorialCard variant needs the same row. The checklist test should then expect four PENDENTE chips and four started actions, ending with ACTION_ACCESSIBILITY_SETTINGS. After the test enables KioskAccessibilityService in Settings.Secure and the screen resumes, it should show four OK chips.